The tab setup for the recipe editor screen uses TabSpec variables whose names skip numbers: the second tab's spec is spec3 and the third's is spec6, even though the comments label them Tab 2 and Tab 3. This makes the code confusing to read and maintain. The variable names should match the tab order, and the screen should behave exactly as before.

Right now the tab setup builds the first tab as spec1. The "Tab 2" block, for the recipe editor on R.id.tabRecipe, uses spec3. The "Tab 3" block, for the control tab on R.id.tabControl, uses spec6. The gaps probably come from tabs that used to exist and were removed. Nothing else in this code shows why the names skip. I want to rename spec3 to spec2 and spec6 to spec3 so the numbers follow the comments and the order of the addTab calls.

This is purely a local rename. Tab tags, content ids, indicator strings and the order tabs are added all stay the same, so nothing a user sees changes. The one trap is the order of renaming: the old spec3 must become spec2 before the old spec6 takes the name spec3. Otherwise the two declarations collide or a reference points at the wrong tab. I should still check the rest of the method for later uses of spec3 or spec6. No new test is needed. A quick check that the two tabs still show the recipe and control content, in the same order, is enough.